The shopping list adapter still calls members that do not match the APIs it uses: a lookup on the index helper, two unclear single-letter static calls on LinearLayoutManager for the scroll offset, and a share view-holder field under the wrong name. The adapter should use the real names so it builds and its item ordering, move animation and share-row binding behave correctly.

I need `findInsertPosition` to keep working the same way. It takes the helper's position for the new item's id, walks `items`, returns the first slot whose item has a larger helper position, and falls through to the list size. Only the helper's lookup name is wrong. It should be `indexOf`, not `getIndex`, and I still need to confirm that the helper class declares it under that name. In the move path, the offset that keeps the scroll position steady around `notifyItemMoved` uses `LinearLayoutManager.e(view)` and `h(view)`, which do not say what they measure. The intent is the view's decorated top minus its top decoration height. So I call `getDecoratedTop` and `getTopDecorationHeight` on the `manager` instance already in scope, not on static helpers. The `itemIndex > 0` guard and the later `itemIndex >= 0` check stay as they are.

The share row binding also changes. `ShareListViewHolder` exposes its row as `shareListRow`, so I bind through that field with the same `selectedIds` and click listener. The fragments that go with this adapter get the same kind of renames: `onResume`, `mainThread`, `addOnScrollListener`, and `LinearLayoutManager(getContext())`. A test should check three things. Items insert in helper order, with the list size as the result when the new item is larger than all of them. A moved row keeps its visual offset. The share row receives the selected ids.